The page status view (loading, empty, error) in activities is not attached to the content area under the inflated layout, so the app probably crashes on opening. Screens should also be able to go without a status view, in both activities and fragments.

In BaseActivity, after the layout is inflated into flContent, mStatusView is cast to View and passed to `apply`, and `findViewById(R.id.flContent)` is called inside that block. In that scope the receiver is the status view, so the lookup probably searches only the status view's own children and finds nothing. That leads to a null dereference instead of adding the view to the activity's container. I will qualify the call with this@BaseActivity so it looks up the activity's flContent. I keep the `apply` block.

Separately, createStatusView returns a non-null IPagerStatusView, so a subclass cannot decline a status view. mStatusView is already handled with `?.let`, so making the return type nullable fits. BaseFragment needs the same signature. Overrides such as AwardHistoryFragment must move to `?.apply`, and other overrides still need a check. A test should confirm two things: the status view ends up as a child of flContent, and an override returning null leaves flContent holding only the inflated layout, with no crash.